The view-binding classes, starting with the one for HomePostsListFragment, keep each clickable view in a private field named after a bare number, such as view2131689976. These fields exist only so unbind() can remove the click listener. Nothing in the name says which view a field holds, so checking that every listener set in the constructor is cleared in unbind() means tracing each number back to its lookup. The fields should carry names that say which view they hold, such as the dynamic, demand, head image and shut-down views. Behaviour must not change.

Today HomePostsListFragment_ViewBinding keeps four private View fields: view2131689976, view2131689977, view2131689974 and view2131689824. In the constructor each one is set right after finder.findRequiredView looks up R.id.dynamic, R.id.demand, R.id.head_img and R.id.shut_down in turn. Each view then gets a DebouncingOnClickListener that calls releaseOnClick. In unbind() each field has its listener set to null and is then set to null itself. The fields do nothing but hold a reference for that cleanup. The numbers say nothing about which view they refer to, so a reader has to match each assignment to the lookup above it.

The fix is to name each field after the view it holds: dynamicView, demandView, headImgView and shutDownView. The shut-down view matters most here. It has no field on the fragment, so this reference is the only thing that lets unbind() detach its listener, and it deserves a name that says so. I follow the resource id, not the target field name, because the shut-down view has no target field. The "View" suffix keeps these apart from target.dynamic, target.demand and target.headImg, which hold the same objects cast to LinearLayout or ImageView.

I could instead drop these fields and clear the listeners through target.dynamic and the other target fields. That fails because unbind() nulls the target fields, and the shut-down view has no target field at all. So the separate references stay, and only their names change. The fields stay private to this binding class, so the rename probably affects nothing outside it, though it costs little to confirm that nothing reaches them by reflection.

Other binding classes use the same numbered pattern. MessageNotificationsFragment, ValueAddedServicesListActivity, PasswordSetUpFragment, ServiceProviderNewActivity, ImageListFragment, AddValueAddedServicesFragment and others get the same treatment, each name taken from its resource id. Examples are moreView, btnAddTaskView, rlChangePasswordView, titleDeleteView, saveView and moreMoreServiceEcommendSubtitleView. Within one class the names must not collide, and each must replace its old name in four places: the declaration, the constructor assignment and both unbind() statements. A missed spot fails to compile, so the compiler catches it. What it cannot catch is two fields swapped between views, since every field has the same type. Deriving each name from the id in the findRequiredView call right above the assignment guards against that.

Nothing here changes behaviour, so a test only needs to show that binding and unbinding still work. After binding, clicking each of the four views should still reach releaseOnClick. After unbind(), none of them should still have a listener, and this.target should be null. A second unbind() should still hit the existing already-cleared check instead of failing on a null field.